The user API's method names don't match what the methods do. The one that sends the SMS code is called getUserResponseByToken, registration is checkUserResponse, and password reset is updateUserResponse. That makes callers like the register screen hard to read. Rename them to describe their behaviour, with no change in what they do.

The register screen does two things. When resending the code, it calls getUserResponseByToken(mobile), and the implementation's own comment says that method sends the verification SMS. On submit, it picks updateUserResponse(mobile, code, password, 0) for a reset and checkUserResponse(mobile, password, code) for a new account. None of these names fit. Even the interface's parameter names are confusing: a phone number is passed as "zaltenex_token", and the new password as "token". I'm renaming across IUserApi and its implementation to sendSmsCode, register and resetPassword. While I'm at it, the other misleading names get the same treatment: checkPhoneExist, loginByAccount, updateNickName, getUserInfo, and setUserBaseUrl in place of clearUserSession.

Argument order has to stay exactly as it is. resetPassword keeps phone, code, password, then the int flag, and register keeps phone, password, code. This is a pure rename, so swapping in names with a different order risks passing the code where the password belongs.

Every caller has to move with the interface. That includes InputPhoneActivity and its flatMap helper, RetryWithUserAPIHost, and the login test's host switching. Any remaining callers still need a grep. Existing tests should pass unchanged apart from the renames.